The wizard-style dialogs that edit a page document name the same things differently. One takes its document through setSource, another through setSettings. The dialog to show after a step is nextDialog in some and parentDialog in others. The panel that subclasses fill is contentPane, which is easy to confuse with the Swing dialog's own content pane. The result is that callers have to remember which dialog uses which method, and each new step copies whichever variant it happens to start from. I want one consistent vocabulary across the page-setup dialogs, with the same name for handing a dialog its document in every case. Behaviour should stay as it is.

Today ImageSelectDialog stores its document in a field called source and sets it through setSource. Its next() hides the dialog and shows nextDialog if that is not null, and its constructor lays out three panels on contentPane with a BorderLayout. ResizeDialog follows the same pattern with the same names. ColorOptionsDialog instead exposes setSettings and returns to parentDialog. These three fields are probably all declared on BaseDialog, or shadowed there, so the spread of names is accidental rather than meaningful. In every dialog, "next" and "parent" mean the same thing: the dialog to reopen once this step is done.

The cause is simply drift: each dialog was written against the base class with its own idea of what things are called. I want to settle on document for the PageDocument being edited and setDocument for the method that hands it over. I want parent for the dialog to return to, and contentPanel for the panel subclasses fill. The name contentPanel keeps the meaning but stops it reading like JDialog's content pane. I also considered keeping setSource everywhere, since two of the dialogs already use it. But the object really is the document being configured, and ColorOptionsDialog's own comments already speak of "the document". I also considered nextDialog for the follow-on dialog. It describes the step order, but ColorOptionsDialog's comment already calls it the parent dialog, and parent is shorter and matches the parentDlg argument ColorOptionsDialog passes to the BaseDialog constructor.

In ImageSelectDialog the change touches several places. It covers the layout calls in the constructor and the setter. It covers next(), and the file-loading code that writes backgroundImage and currentFile into the document. The inner preview panel also reads owner.document for pageSize, gridSpacing, snapDistance, backgroundImage and the background, selection and highlight colours. I have to catch every owner.source reference there. The preview reaches into the outer dialog's field directly, so a missed one will not compile rather than silently misbehave.

Behaviour must not move. next() still hides first and only shows parent when it is non-null, so the last step in a chain simply closes. The preview still needs a document before show() runs. refresh() dereferences owner.document.pageSize, so calling show() before setDocument fails exactly as it did before. The scaling logic is unchanged: the shrink-only factor, the max(1, …) guard on the scaled image, and flushing the old image before it is replaced. I am not tidying any of that here.

Beyond this file, BaseDialog has to declare the renamed fields. ResizeDialog and ColorOptionsDialog need the same renames, including their comments that mention setSource and setSettings. Every caller that hands a document to one of these dialogs must switch to setDocument, and that still needs a look across the project. I should also check that naming a field parent in a Swing subclass does not confuse readers against getParent(). It is a separate field, but it is worth a short comment in BaseDialog.

A test should pin down three things. Each of the three dialogs accepts a document through setDocument, and its preview reflects that document's page size and colours after show(). next() on a dialog constructed with a parent hides it and makes the parent visible. next() with a null parent just hides it. For ImageSelectDialog, loading an image file should leave the document's backgroundImage and currentFile set, and the preview should then be refreshed from them.